Minigun bullets disappear as soon as they pass next to any block, so a shot fired low along the ground or close to a wall is removed before it reaches anything. A bullet should be removed only once it actually enters a non-air block. Separately, the potion effect an item applies on right-click lasts only a few ticks and should last 80.

In the minigun bullet's update, the removal check calls `func_147439_a` on the bullet's own cell and on all six face neighbours, killing it if any of them is not air. A block underneath or beside the flight path is therefore enough to end the shot. The fix is to test only the bullet's own cell. Keeping the neighbour checks with some tolerance would still clip shots that skim surfaces, so I don't want that. The existing test only pins the old behaviour: it places dirt at (0, 64, 0) after a tick in open air and expects the bullet to die. I'll rework it to place dirt below at (0, 64, 0) and beside at (1, 65, 0), tick, and assert the bullet is still alive. Then I fill (0, 65, 0), which is probably the bullet's own cell after firing, and expect it dead.

In the same test class, the right-click item test expects effect 14 with duration 4. Durations are counted in ticks, so 4 is almost nothing. I'll expect 80 and adjust the item so it passes a tick count.